If the scorecard is opened from the match list and the activity is then recreated (for example on rotation), the scorecard no longer shows the chosen match. Uploading that match from the menu should also still work. After recreation, the fragment should show the same match and keep behaving as before.

The fragment gets matchId, isLocalMatch and backStackName through its constructor fields. When the system recreates the fragment after an activity recreation, it does not go through that constructor, so those fields are lost. onCreate then sees a null matchId and falls back to the host activity's intent extra, which for HomeActivity opened from the list is probably not the match the user picked. The receiver is also created only in that constructor, so a recreated fragment probably ends up with no scorecardReceiver, and the sync reply that hides the progress bar would go unhandled.

I will keep the constructor, but have it also store the three values in an arguments Bundle. onCreate will read them back from getArguments(). I will move creation of ScorecardSyncReceiver into onCreate so every instance gets one. The intent fallback stays for when no id is present. The test should open a scored match from the list, recreate the activity, and check that the same match is displayed. It should then upload from the menu and check that the server received the match and the progress bar is GONE.